The tab items in the agent panel handle clicks and draw their indicator layer in their own way, apart from the rest of the panel. Clicking a tab should go through the panel's shared action handling. The indicator should fade the same way the dock's elements do. This keeps behaviour consistent and in one place.

Today TabItemContent remembers a SearchHitAction built from agentViewModel, searchHit, onClick and the selector 4. It rebuilds it only when `changed` is set or nothing is stored yet. The graphics layer block is a g1.a0_2 keyed on the indicator state. I want to use the shared runner, with the same arguments and selector 4, and the dock's alpha layer with variant 2. The caching around both stays as it is: the same changed-or-empty checks, then composer.i0. The layer still receives the indicator state object, not a value read from it. That probably lets the alpha follow the state at draw time without recomposing.

Alongside this, PanelCommand moves from Function0/invoke to g6.a_2/a(), so callers that invoke it as a Function0 still need a look. Its kind 0 branch now calls setBottomTab instead of handleSelection. A test should check three things. Clicking a tab reaches onClick with the right hit. Kind 0 switches the bottom tab. The indicator's alpha tracks changes in its state.